In the collections list (and the liked list), tapping 删除 on a collected video that has since been deleted does not take it off the list. The work is un-collected on the server, but the row stays until the next refresh. The list should drop any work that is no longer collected, or no longer liked in like mode, as soon as that happens.

CollectWorksFragment builds a PersonalWorksAdapter with a CollectWorksForwardTplDetail and a CollectWorksDeleteAction. It sets the RecyclerView to reload through viewModel.loadWorks(true) on pull-to-refresh. Nothing ties the adapter to work events, so an un-collect or un-like fired from the 删除 span probably reaches the server but never reaches this adapter. The personal works tabs probably already react to such events through PersonalWorksEventHelper. I'd rather reuse that than have CollectWorksDeleteAction remove the row by hand. Events then also cover un-collects made from a detail page or anywhere else.

The helper variant depends on viewModel.likeMode, which is read from the isLikeContent argument just before. Like mode observes like events and the other mode observes collect events, so a like toggle never prunes the collections list. I pass the user id as a lambda, since viewModel.userId may be set later. I also pass a CollectWorksAddCompletion for the add side, which still needs writing. Observation is bound with observeInComponent(this) so it ends with the fragment. The test seeds a topic whose shortVideo isDeleted and which is favoritedBy me. It taps 删除 and checks two things: favoritedBy no longer holds my id, and no shown text still ends in 删除.